A known user who opens the app offline more than an hour after the home page was last fetched sees the home error instead of the home page. The stored answer seems to be dropped once its hour is up, and the failed network call then wins. What is wanted: offline, the last home page that was fetched still shows, with its rows filled and no error, however old it is. Online, a page fetched within the hour should still come straight from storage. This matters because opening the app without a connection is common, and an empty error screen there looks broken.

Today `GsonRequest.parseNetworkResponse` sets both `softTtl` and `ttl` of a GET answer to now plus `KEEP_MS`. Inside that window Volley serves the entry without asking the server, which is fine. Once `ttl` passes, though, Volley treats the entry as expired. As far as I understand Volley, it then goes to the network as though nothing were stored. Offline that call fails, the error reaches the home fragment, and `pm_home_error` shows. The existing `knownUserOfflineGetsTheCachedHomePage` test only stores a user and goes offline. It never ages a real stored home page past the hour, so it cannot catch this.

The fix I want is in `GsonRequest`. `softTtl` stays at the hour, and `ttl` becomes `Long.MAX_VALUE`. After the hour, Volley then treats the entry as needing a refresh: it delivers the stored answer first and asks the server in the background. One catch is that Volley still passes a failed refresh to `deliverError`, even after the stored answer has gone out. So I override `deliverError` to drop the error when `hasHadResponseDelivered()` is already true. Another option is a longer `ttl`, say a day, but that only moves the cliff. Catching the error in the home fragment and reading the cache by hand would spread cache knowledge into the UI, and every other GET caller would still have the same hole. I will update the class comment to describe the new behaviour.

Edge cases. Online after the hour, the refresh succeeds and listeners get a second `onResponse`. The home fragment and other callers probably need to cope with filling their views twice, and that needs a look. A caller that forces a fresh answer should not be affected, but I need to check how it bypasses the cache. A first start with nothing stored still fails offline as before, which is correct. POST calls are never kept, so they are unaffected.

For the test, I rewrite the offline case so it uses a real stored home page. The first start runs online through `HomePmGoogleActivity`, settles, and is torn down. I take the guid from `AccountData` and get the request queue's `Cache` through `AppComponentImpl`. I build the key the same way the home request does: a GET `GsonRequest` for `Store/GetHomepage` with `userguid`. Then I pull `softTtl` and `ttl` back by two hours, put the entry back, stop the server, and go offline. I need new `HOUR` and `Map` pieces for this.

The test should pin down four things. No dialog appears. Home is shown. The same guid is still stored. On the fragment tagged `HOME`, `pm_home_error` is `GONE` and `pm_home_rows` has children. That last check is what proves the aged stored page was actually rendered, rather than the screen simply lacking a dialog.